The homework-check presenter, like the other presenters, imports its observer, disposable and request-body types from packages with unclear short names (d.a, d.a.o, g.b0). It should use the standard RxJava and OkHttp types instead, so the code is readable and builds against those libraries.

Today HomeworkCheckPresenter imports Observer from d.a, CompositeDisposable and Disposable from d.a.o, and takes a g.b0 parameter in fetchCheckHomework. The names are unclear and nothing in the file says what they are. From how they are used (an Observer with onSubscribe, a Disposable collected in a CompositeDisposable, and a request body passed to the API), they are almost certainly RxJava 2 and OkHttp types. I will point the imports at io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and okhttp3.RequestBody, and type the parameter as RequestBody. The method body stays the same.

The same swap is needed across the other presenters, including submit, login, article, account, rank, review and listener, so they all agree. I will also check that HomeworkApi.getCheckHomework accepts a RequestBody. The short calls .c(...) and disposables.b(d) remain. They probably need their own look later, because the real RxJava types do not declare those names. The test should confirm that the module compiles and that a caller can pass a RequestBody to fetchCheckHomework.